The methods on this job store have misleading names. "Name" methods actually match on session_id and "Key" methods match on thread_id, so readers need a class comment to decode them. I want names that say which column each method filters on, without changing behaviour.

Today the class comment on ModifiedFetchJobDaoImpl explains that it follows ParticipantDao2's method names. "Name" methods match on session_id, "Key" methods match on thread_id, and "Participant" means one job row. The thread_id query also points readers to observeByName for its null-argument note. That indirection is the problem. Anyone reading a caller has to remember the mapping, and keeping the mapping in the comment only records the confusion instead of removing it. So I'll rename the methods after the columns, using "Session" for session_id and "Thread" for thread_id. Then the class comment only needs to state that plainly, and the cross-reference becomes observeBySession.

The rename has to reach the ParticipantDao2 interface, this implementation's method signatures, every caller and any other comment that cites the old names. I still need to check each of those places. The SQL and binding stay as they are. A null thread_id is still bound with bindNull, and it still yields an empty list because `=` never matches null. Tests should pin down that the session method filters on session_id, that the thread method filters on thread_id, and that a null argument returns an empty list.